The ad-loading calls in MainActivity are over-indented compared with the statements around them. This makes them look like they belong to a nested block that does not exist. The same pattern appears in the other activities that show ads. The indentation should be consistent so the code reads correctly and reviews stay clean.

In MainActivity, both the onCreate setup and reloadInterstitial create an InterstitialAd and call setAdUnitId at normal indentation. The following loadAd calls on interstitialAd and adView are pushed in two extra levels. Nothing encloses them, so the code behaves the same, but a reader could think they sit inside a condition or a callback. Other activities repeat the same block with the same stray indentation: MyCreationActivity uses spaces, while Preview and MyImage use tabs. They should be fixed together.

I will only align those lines with their neighbours and keep each file's existing space or tab style. I will not reformat whole files or merge the repeated ad setup into a shared helper, because that would change structure in what is meant as a whitespace fix. In Preview and MyImage I will also drop the doubled blank line after the imports. No behaviour changes, so there is nothing new to test. A successful build and unchanged ad loading are enough.